The LevelUp item binding classes (table rows, table header, dropdown) are built on a home-grown binding interface and view lookup helper, not on the AndroidX view binding library. They also read some view IDs such as text and icon from the mParticle library's R class, not the app's own. The bindings should use the standard AndroidX view binding contract. Every ID should resolve against the app's R. That keeps them consistent with the rest of the app and stops them depending on a third-party SDK's resources.

Right now each binding, including LevelupItemTableRow3Binding, implements RootBinding. Its static bind path looks up children one by one through ViewLookup.findChildViewById, in a nested chain. The variable i holds the current ID so the failure path can report which view is missing. Most IDs come from the app's R, but the text lookup in the row-3 binding uses com.mparticle.R.id.text. The icon lookups in the row-1 and dropdown bindings likewise use com.mparticle.R.id.icon. That works only because the merged resources happen to share those names, and it ties our layouts to the SDK's package. If the SDK drops or renames those IDs, the bindings break for reasons that have nothing to do with our layouts.

The fix is mechanical. I swap the RootBinding and ViewLookup imports for androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById. I point the stray IDs at the app's R.id.text and R.id.icon. I keep the lookup order, the casts and the place where the root is cast to ConstraintLayout as they are, so failure behaviour stays the same. That covers the ClassCastException on a wrong root type, reached only after the earlier lookups succeed. The other option is to keep the custom helpers and only fix the IDs, but that leaves a private abstraction alive for no gain.

The same edit applies across the row-1, header-1 and dropdown bindings, plus the other binding classes in this set. I still need to check that the build pulls in the viewbinding artifact. I also need to check that nothing else relies on RootBinding or ViewLookup before those go away, and that each layout actually declares text and icon IDs in the app's namespace. A test should inflate each layout and confirm every field is non-null. It should also confirm that a layout missing one ID fails, with the message naming that ID.